The Reviews screen gets stuck or misbehaves in a few cases. After a search, clearing both the rating filter and the search text should list page 1 again, with none of the search's rows left over. With no network, pulling to refresh leaves the spinner turning, and a search leaves its progress dialog up. Either should clear at once and show the usual internet error. A refresh that completes after the user has moved to another screen should be ignored, not break the app. When the session expires, the message should also appear in a dialog.

These are four separate lifecycle and state gaps on the reviews list, so I want a ReviewsTest case for each. The existing filter test searches and checks that each row matches the rating and comment. It never checks what happens when the filters are cleared. I'll extend it: set the rating spinner back to position 0, empty the search field, and wait for 20 rows. That proves the unfiltered first page comes back in place of the search results. Reaching exactly that count also shows the old rows were replaced, not added to.

For the offline case I'll null the active network on Robolectric's ConnectivityManager shadow, so the app sees no connection. Then I pull to refresh and assert that the SwipeRefreshLayout is no longer refreshing. After that I run a search, assert the fragment's dialog is not showing, and assert the snackbar text equals R.string.internet_error. The likely cause is that the connectivity check returns before anything clears the indicator that was already turned on. So the test should check the final state of the indicators, not when they were hidden.

For the late answer, I pull to refresh and then go to the gallery through the navigation menu. I run executePendingTransactions and let AppDriver settle so the pending reply arrives. Then I assert the fragment is no longer added. The real check is that settling does not crash while the reply touches a detached fragment's views or context. The handler probably needs an isAdded guard, and the store-info test covers the same kind of problem elsewhere.

The session-expiry test already checks the empty-state text and that the progress dialog is gone. I'll also require that the latest dialog, read through ShadowDialog.getLatestDialog, shows the same "Your session has expired. Please sign in again." text in android.R.id.message. That way the user sees the message as an alert, not only as the empty-state text. The new imports for the shadows, Context and ConnectivityManager come with these tests.